When a resident rates a finished report, the written comment they type is never sent to the server. Only the rating, the chosen labels, the report id and the user's name and phone go out. Separately, the label-selection screen for reports needs the label list from the report backend returned as type-list rows rather than as the value-list beans the existing call returns. Residents' comments should reach the backend, and the label picker should get its data in the shape it already uses.

Today `comment` in the report HTTP wrapper builds a form map from uid, commendValue, postItId, labelIds, userName and phone. It signs the map with `MyApplication.creatSign` and posts it. There is no parameter for free text, so whatever the user writes is dropped before the request. I'll add a `content` argument between labelIds and userName and put it into the map under "content". The sign is computed over the whole map, so it covers the new field without further work. The caller in ReportCommentImpl has to change with it. It will take the content. It will also read userName and phone from the base user bean itself instead of having them passed in. userName is null-guarded to "", and phone is appended with "" so it is always a string. So userName and phone will never be null at this layer, but the other callers of the biz method still need a look.

For the label picker, `getLabelList` already posts to report/getLabelList. However, it is typed as `List<ValueListBean>`. The label contract's model works with `TypeListBean`. I could reuse the existing call and convert each value bean into a row, but Retrofit can just deserialize the same endpoint into `TypeListBean.RowsBean`. So I'll declare a second interface method on the same path and add a `getLabelRows` wrapper beside `getLabelList`. That leaves the existing screens untouched. The model impl will then fill a TreeMap with typeId and location and subscribe through ReportProgressSubscriber.

A test should pin down that a comment request carries the content field next to labelIds. It should also check that the label rows call parses the server's list into RowsBean items.